The table metadata lookup works out the account's REST host by itself and handles HTTP failures by itself. The SuiteQL and SOAP paths each do the same work separately. The host rule (trimmed, lower case, `-` for `_`) and the error reporting can drift apart between these copies. Metadata lookups should resolve the host and report failures exactly as SuiteQL queries do, so users get consistent endpoints and error messages.

Today `TableResolver` does its own work for the metadata lookup. It trims and lower-cases the AccountId, swaps `_` for `-`, builds the metadata-catalog address, and passes it through `connection.serviceUrl`. It then calls `request.send`, parses the body with its own `ObjectMapper`, and on a non-2xx status throws `ServiceException` with the status code and the first `o:errorDetails` detail. If that detail is empty, the message falls back to "HTTP <status> from <url>". An `IOException` becomes a `ServiceException` with code "HTTP". `SuiteQlRequests.buildUrl` has the same host rule inline, and `SoapOperation` has a third copy that does not trim. I will pull the host rule out into one helper in `SuiteQlRequests` that returns the services root. `buildUrl`, `SoapOperation` and the resolver will all build on it. The resolver will set the address as the request's "url" parameter and call `SuiteQlRequests.send`, so that parsing and error mapping live in one place.

Before relying on `send`, I need to check two things. First, that it applies `connection.serviceUrl` the way the resolver does now. Second, that it maps non-2xx statuses and `IOException`s to `ServiceException` the same way. Otherwise service-URL overrides or error text could change quietly. A null AccountId still yields an empty host, as it does now. Tests should cover:
- an account id with underscores, mixed case and spaces gives the expected metadata-catalog address;
- a non-2xx reply carrying `o:errorDetails` surfaces its detail;
- the SOAP and SuiteQL addresses are unchanged for ordinary ids.